When WiFi sync looks up the peer's host address through NSD and service discovery fails to start, the lookup never finishes. Building the WiFi sync evaluator just hangs, and the user gets neither a result nor an error. A failed discovery start should end the lookup promptly with the usual "Failed to lookup host address from service name" error, so the sync reports the failure instead of stalling. A test should cover this path.

In WifiService the discovery listener's onStartDiscoveryFailed is an empty override. The lookup waits for the callback to report a found service, a resolved host or a failure. If discovery never starts, none of those arrive, and the wait goes on with no end. The other failure paths probably already go through callback.onFailure, so the fix is to make onStartDiscoveryFailed call callback.onFailure(errorCode) too. That lets the existing code, which turns a null hostAddress[0] into an error result, produce the error message.

In the finally block, stopServiceDiscovery runs before the multicast lock is released. After a start failure, stopping discovery on a listener that never started may throw, probably IllegalArgumentException, and the lock would then stay held. I'll release the lock first and stop discovery after it, so the lock is released even if the stop call fails. The comment there already says both are cleaned up on every path.

For the test I'll create a device, set the WiFi service name, and run buildSyncEvaluator for WIFI on a background thread. I'll poll ShadowNsdManager until a listener is registered for "_codebook._tcp.", and assert the build hasn't finished early. Then I'll fire onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. I'll wait on the future with a 10-second timeout so a regression fails the test instead of hanging it. It should check that the result is an error with that exact message, and shutdownNow in the finally cleans up the thread.